The daily forecast list adapter is out of step with the rest of the forecast UI. Its rows still expect an older forecast-specific row binding and the old nested list-adapter-factory type. The row layout is now backed by `ItemBaseBinding`, which `ForecastView` already uses, so the adapter no longer matches what it is given. The adapter needs to bind against the current row binding and factory type and keep the same behaviour:

- The first row is highlighted, shown in bold, and carries a fixed label.
- Every other row shows its day number.
- Each row shows the condition icon.
- Each row shows the temperature with a degree sign.

`ForecastAdapter` builds a `DataBindingHolder` whose `bindingData` casts `mBinding` to `ForecastBinding`. It then works with four fields: `highlight`, `temperature`, `dateText` and `icon`. The first row gets the `fhz` background, a bold temperature and date, and a fixed label in the date slot. Later rows get default typefaces and a cleared background. When `lastUpdate` is non-null, they also show the day number from `WeatherFormatter.formatDayNumber`. After that, every row gets its icon through `IconBinder.bindIconByTag`, and the title is followed by character 176 in the temperature view. The adapter also stores a `CardListLayout.ListAdapterFactory`.

The problem is that the row is now bound with `ItemBaseBinding`. `ForecastView` already casts its holder's binding to that type and highlights the first row the same way. Keeping a separate forecast-only binding for the same row means two classes describe one layout and can drift apart. So I retarget the cast rather than keep `ForecastBinding` alive. The field mapping is:

- `highlight` becomes `detailsLayout`
- `temperature` becomes `titleText`
- `dateText` becomes `statusText`
- `icon` becomes `iconImage`

The view types line up (a `View`, two `TextView`s and an `ImageView`), so the branching, typeface choices and background resources stay exactly as they are. The factory field and constructor parameter switch from the nested `CardListLayout.ListAdapterFactory` to the standalone `zentevel.ListAdapterFactory`. Every place that constructs this adapter probably needs the same type, and I still need to check those callers.

For the temperature text I call `getTitle().toString()` before appending the degree character. `getTitle` probably returns something other than a plain `String`. An explicit conversion keeps the concatenation unambiguous and produces the same visible text when it is a string-like value.

I must not lose the reset work in the non-first branch. Views get recycled, so a row that was once position 0 can reappear lower in the list. The bold typeface and the `fhz` background would stick unless the else branch puts back `Typeface.DEFAULT` and background 0, and it continues to do so. The unused first `int` constructor argument stays as it is. Call sites may depend on its position, so I leave the signature shape alone apart from the factory type.

A test should bind position 0 and check three things:

- `titleText` and `statusText` are bold.
- `detailsLayout` has the highlight background.
- `statusText` holds the fixed label.

It should then bind a later item with a known `lastUpdate` and check that both texts use the default typeface, the background is cleared, and `statusText` matches `formatDayNumber`. In both cases `titleText` should end with the degree sign, and the icon should be applied to `iconImage`.